The category count header ("Daftar Kategori Produk (n)") can only be used inside its own file. It also takes its secondary text colour from a helper, while the rest of the product form is moving to shared colour values. It should be reusable by the other product-form pieces and use the same secondary text colour they use.

Right now CategoryCountHeader is a private LazyItemScope extension. It reads categories.value during composition, so it recomposes when the list changes, and it shows (0) when the list is empty. It colours its text with getTextSecondary(). The product form is being split into separate files, and related files such as AddCategoryScreenContent are switching from the getText*/getCard* helpers to the TextPrimary, TextSecondary, CardBackground and CardBorder values in com.evtaren.our.ui.stok. Because the header is private, the new files cannot call it, and it would also be the one spot still using the old helper.

I will make it internal, not public, so it stays inside the module. I will import TextSecondary from ui.stok and use it instead of getTextSecondary(). The text, size, weight and state read stay the same. I still need to check whether anything else in this file uses getTextSecondary, and remove that import if nothing does. A test should check that the header shows the correct count, including (0), and that it updates when the state list changes.